In the panorama editor's scene view, adding a hotspot with "新增热点" does not yet let the user tap the spot in the picture where it should go. Tapping an existing hotspot's marker should reopen its form. Dragging to turn the view and then pressing "设置初始视角" should save that view as the scene's initial view. Placement and initial view should follow what the user actually sees.

The editor test already drives the scene editor through taps on labelled buttons like "新增场景跳转". What is missing is tying gestures on the scene view to angles. After "新增热点", a tap on the view should become a yaw and pitch and open the title form. Drawn markers should react to taps. A drag should turn the camera, and "设置初始视角" should write the current yaw into the panorama's initial_view with set true. I'll probably do the mapping in the view's own gesture handling rather than in the buttons' code. The yaw for a tap is the arctangent of its offset from the centre over a focal length. The test assumes a 90° vertical field across 480 px, which gives a focal length of 240 px. A tap 100 px right of the centre is then about 22.6°, not a linear fraction of the field.

The test pins down several things. The view's centre is 302 px above the "新增热点" button. The hotspot saves with that yaw and with pitch 0, within 0.5. A tap on the same spot hits the marker and shows its form: "观景台" appears as "3/20" in the counter. A 96 px drag to the left turns the view by about 18°, so initial_view.yaw is close to -18, within 3. That sets the drag sign convention and a rough degrees-per-pixel rate. Hit-testing a marker has to come before placement, so a tap on a marker opens it instead of adding a new hotspot. The project JSON writer probably needs the new initial_view fields too.